The recipe results screen loses what the user has done when it is rebuilt or reused. After a rotation, filters chosen since the screen opened, such as a course picked over a pack's recipes, can be thrown away in favour of whatever the opening link asked for. Also, when a link to the filters path arrives while the results screen is already open, it should open the filters screen. What we want is that a rotation keeps the current query and filters, including the pack filter, and that a later link is honoured.

Today `RecipesActivity.onCreate` sets the current search body type to RECIPES on the shared `RecipesSearchApi` and then always calls `initFilters(getIntent())` before the presenter subscribes. `onNewIntent` calls `initFilters(intent)` with the new intent but does not store it, so `getIntent()` still returns the intent the activity was first started with.

The rotation problem follows from that. `RecipesSearchApi` is a singleton, so filters the user adds survive the activity being destroyed and rebuilt. Re-running `initFilters` on the saved intent in every `onCreate` probably resets the search to what the link asked for, which overwrites the user's later choices. The fix I want is to apply the intent's filters only on a first creation, when `savedInstanceState` is null. On a recreate, the singleton already holds the right state, and that includes the pack filter the first creation applied. I prefer this to saving and restoring filters through the instance state bundle. The state already lives in the API object, so copying it again would only add a second source of truth that could disagree with the first.

Skipping `initFilters` on recreate makes the stale-intent issue matter more. If a link arrives through `onNewIntent` and the activity is later rebuilt, anything that reads `getIntent()` should see the latest link, not the first one. So `onNewIntent` should call `setIntent(intent)` before it applies the filters. An edge case is a filters-path link reaching the open results screen. `initFilters` probably routes that path to the filters screen, and I need to confirm that it does so from `onNewIntent` as well as from `onCreate`. I also need to confirm that nothing else in `onCreate` depends on `initFilters` having run, since the presenter is now created right after a skipped call on recreate.

The comment above the call should say both things: the filters are applied before the presenter subscribes so they do not trigger a reload of their own, and they are applied only on first creation so a rotation keeps what the user chose.

The tests belong in the Robolectric screen test. The first test opens the recipes path, then pauses the activity, delivers a view intent built with `NavigationManager.buildUri` for the filters path, and resumes. It should check that the next started activity is `SearchRecipesFiltersActivity`. The second test opens the recipes path with the pack extra set to PACK_WEEKNIGHT and adds COURSE_MAIN as a course filter through the API. It then calls `recreate()` and asserts that both the course filter and the pack filter are still present. That pins down both that nothing is wiped and that the first creation's pack filter stays in place.